The splash and other activities still go through in-house wrappers instead of the standard AndroidX APIs. These are the base activity class, the window/edge-to-edge helper, and a splash controller whose screen has to be cast to a common SplashScreen type before every use. This adds indirection and unchecked casts, and it ties the app to custom code. The activities should use the stock AndroidX activity, splash screen and edge-to-edge behaviour while looking and behaving the same.

Today ActivitySplash extends BaseActivity and creates a SplashScreenController. It then casts splashScreen.screen to common.SplashScreen twice, once to call install() and once to set the keep-on-screen condition. After super.onCreate it calls WindowSetup.enable(this). ActivityConnect and ActivityMain follow the same base-class and WindowSetup pattern. The casts are the most fragile part: nothing ensures the controller's screen is actually that type.

AndroidX already provides all of this. installSplashScreen() returns a typed androidx SplashScreen, so the field can become that type and setKeepOnScreenCondition(splashCallback) can be called directly with no casts. The ordering has to stay the same: installSplashScreen() before ThemeSetup.prepare(), the window flags and super.onCreate, as the existing comment requires. enableEdgeToEdge() from androidx.activity replaces WindowSetup.enable(this) at the same spot, right after super.onCreate. The androidx imports are what make those extension functions available on AppCompatActivity. I'm keeping ThemeSetup, since it is unrelated. I'm not keeping the wrappers as thin shims, because that would preserve the indirection this work is meant to remove.

I still need to check whether BaseActivity did anything beyond window setup, such as lifecycle hooks, locale handling or theming. If it did, those behaviours must be moved or consciously dropped. The same goes for whatever WindowSetup.enable did beyond edge-to-edge. SplashCallback has to satisfy the AndroidX KeepOnScreenCondition interface. The manifest splash theme probably needs a look too. A test should confirm that the splash stays up until the callback releases it, that the activity then proceeds, and that content draws edge-to-edge in all three activities.